Contact selection in the ContactApp screen goes wrong in several ways. When the contact list is loaded, the phone list and the name list get out of step, because some rows put two numbers into the phone list. "Select all" only marks contacts whose rows happen to be drawn, so with a long list the people scrolled off screen are never messaged. After a select-all followed by a deselect, later picks are wiped whenever rows are redrawn. Scrolling can also flip selections on rows the user never touched. The wanted outcome is that the people the user chose are exactly the people messaged.

At load time each row adds one name, but the phone list gets the stripped form of the number whenever a branch strips it, and then the unmodified phoneNumber as well. That gives one or two phone entries per row, so any code that pairs names with phones by index is probably off. I want every path to add exactly one entry, the row's quote. I am dropping the trailing raw add and giving the "+" branch an else that adds phoneNumber when the number is not stripped. That way a "+" number of another length still gets one entry, and the lists grow together.

In onBindViewHolder, setChecked runs while the holder still carries the listener from the row it showed before. On a recycled holder this fires that old row's listener and changes the wrong contact. Moving the calls around would not be enough, because the loop also calls setChecked. So I clear the listener right at the start of the bind and attach this row's listener at the end, as before. The second problem is that allSelectedDone is only ever set to true. After one select-all, every later bind outside that mode disables its row and empties names and phones, so picks made after a deselect are lost. I reset it to false in that branch. Only the first bind after a select-all does the clearing, and later binds then mirror isEnabled.

selectAll only flips selectAllMode and rebinds. Marking happens in the bind, so contacts that are never bound stay unselected. I could try to bind every row, but it is simpler to mark the data: selectAll sets every contact enabled and deselectAll sets every contact disabled, before the mode flips. Rows that are bound later then read the right state. ContactAdapter, AllContacts and CustomerDirectory have the same shape and get matching fixes. In CustomerDirectory I also stop the same customer from being added twice to selectedCustomers.

Tests should use enough contacts that some rows are off screen, say thirty. Select-all then send should produce thirty recipients. A sequence of select-all, scroll, deselect-all, pick one row, then scroll both ways should still send only that pick. Recycling must not drop it, and no stale listener should change it.